The policy details screen and the insurance landing view reach their rows and text views through binding fields whose names do not say what they hold. For example, the footer's notes text is set through `dynamicRowLayout`. Readers can only tell which field holds which value from comments. The fields should be reachable under names that describe their content, so the code reads correctly and is harder to wire wrongly.

Right now `PolicyInfoFragment` puts the footer's spannable text on `binding.policyDetailsFooter.dynamicRowLayout` and gives that same view a `LinkMovementMethod`. The nearby comment notes that the `ClickableSpan` only gets taps once the movement method is set. The name `dynamicRowLayout` says nothing about the view being the insurance notes text. In `InsuranceLandingObserver` the same generic names carry unrelated values: `dynamicRowLayout` is the end date in the collapsed binding and the insurer in the expanded one. A comment there even has to explain that rows are "filled by binding, not by name".

I am giving the layout views descriptive ids, so the generated bindings expose `insuranceNotesContent`, `startDate`, `endDate`, `policyOwner`, `lifeAssured`, `policyCategory` and `insurer`. This is better than keeping the ids and adding more comments. In this fragment the text and the movement method must move to the new field together, or the link stops responding to taps. I still need to check the layout XML and any other users of the old binding names. The stale comment in the observer should go. A test should confirm that the notes text shows and that its link span fires on tap.